Each group of SDK tests keeps its own copy of the same set-up. The init tests have a helper in their own package for resetting the SDK to a fresh process, waiting on the main looper, editing the game's manifest meta-data and finding dialog views. The debug tests rewrite the meta-data and lifecycle reset by hand. The copies drift apart, and new tests in other packages cannot reuse them. I want one shared test helper, next to the example game, that every test package uses. All existing init and debug tests should keep passing with the same assertions.

Today the init job tests import `await` and `dialogView` statically from `InitTestSupport` in `sdk.init`. They call `InitTestSupport.freshProcess`, `setStatic` and `setMetaData` in `setUp` and in several tests. Wherever they need the main looper drained, they call `shadowOf(Looper.getMainLooper()).idle()` inline. That happens after `VGameCore.triggerCrash()` and in `runChain`. `InitRulesTest` leans on the same helper. `DebugTests.flags` repeats the meta-data edit through the package manager shadow and resets `SdkLifecycle.initialized` by reflection. So the knowledge of what a fresh SDK process looks like lives in at least two places.

I am putting one helper, `SdkTestSupport`, in `demo.game` beside `ExampleGameActivity`. Any test package can reach it there, and it can also start the game itself through `startGame`. I am not promoting the `sdk.init` helper to public in place, because then the debug tests would depend on the init test package. The example game's package is the neutral common ground. Its `freshProcess` clears `initSucceeded`, `initializing` and `userCallback` on the core `SdkInitializer`. It also clears `initialized` on `sdk.init.SdkInitializer` and on `SdkLifecycle`, empties the tracked activities, and then runs core init for the current Application. The order matters because Robolectric keeps static state across tests while handing each test a new Application.

In this file the change is mostly mechanical. `await` becomes `waitFor`, a name that is less easily confused with the concurrency `await` methods. Every `InitTestSupport.` call moves to `SdkTestSupport.`, and the inline looper idling goes through `SdkTestSupport.idle()`, so the `Looper` import is no longer needed. I still need to check whether `shadowOf` has any other use in the file before touching that import. `runChain` and `awaitDone` stay package-visible statics, since `InitRulesTest` imports them from here.

A few edge cases matter. In the debug-mode crash test, the `NullPointerException` with message "test crash" is expected to surface from draining the looper. `idle()` must therefore let exceptions from queued tasks propagate rather than catch them, or that test silently changes meaning. `providerRunsCoreInit` undoes part of `freshProcess` by setting `initialized` false and `AppContext.context` to null. The shared `setStatic` must accept null values and work on these classes. `InitRulesTest` passes null to `setMetaData` for `lg_app_channel`, so the shared version has to handle a null value the way the old one did. It also has to create the meta-data bundle when none exists, as `DebugTests` did. `waitFor` drains the looper, checks the condition and sleeps 25 ms, for at most 400 rounds. I should confirm its give-up behaviour still fails the test clearly.

Besides this file, `InitRulesTest` and `DebugTests` switch to the shared helper, and `DebugTests` loses its hand-written reflection and bundle code. The old `InitTestSupport` should probably be removed once nothing references it, but I need to check for remaining callers first.

For verification, the existing init jobs, init rules and debug suites should pass with their assertions unchanged. That shows the fresh-process reset and meta-data editing behave as before. The sandbox tip, debug crash and channel-missing paths are the ones most sensitive to `setMetaData` and `idle`.